When a class inherits a method name from an ancestor further up than its direct superclass, the resolver reads that method's flags from the wrong class. A private method on a distant ancestor can then be treated as overridden instead of getting its own number. Private-ness should be judged against the class that actually declares the method.

At this point `superclass_number` is already translated, so a private method number falls past the public count. The current code still calls `superclass.getJavaMethodFlags(superclass_number)` on the direct superclass. That only works when the direct superclass itself holds the name. If the name comes from further up, the index means nothing in the direct superclass's table. The 0x2 private check then reads garbage or the wrong method's flags, and `superclass_number` is not reset to -1 when it should be.

I'll walk up from `superclass` with `Resolver.getResolver(getSuperClassName())` until `getMethodsAndNumbers().get(name)` is non-null, then read the flags from that holder. This matches the rule that a private number is translated by the class that holds it. It is simpler than re-translating the number per level. I'm assuming the loop always stops, because the name was found somewhere up the chain. I still need to check that `getMethodsAndNumbers` contains only declared methods, not inherited ones. A test should cover a grandparent private method with the same name in a grandchild, and check that the grandchild gets its own number.